Every Robolectric test class has to repeat the same tall phone screen qualifier (w360dp-h640dp). Some use a shared constant and some use the literal string. A class that forgets it silently runs on the default screen, so layout-dependent steps can behave differently. The whole suite should get this screen without each class asking for it.

Right now LanguageSettingsTest carries @Config(qualifiers = Shell.SCREEN), as do the other shell tests such as StartTest, FileListTest and RowMenuTest. Shell holds SCREEN as "w360dp-h640dp". ImageToTextTest, ScanRulesTest, ScanToPdfTest and the Launch explorer spell the same string out by hand. Keeping the constant or moving it into a shared base class would still leave one annotation or superclass per class to forget. So I will set the qualifier once in the project-wide Robolectric configuration. Then I can drop every per-class @Config, its import, and the SCREEN constant in Shell.

The shared setting has to cover every test package, including Launch, which mvn test does not pick up. That needs a look at where the configuration file sits relative to those packages. Any class that later sets its own qualifiers will override the shared value, which is fine. To pin the behaviour down, the whole suite should pass unchanged. A small check that a started activity reports a 360dp-wide, 640dp-high configuration would show the shared setting actually takes effect.